On the splash screen's PIN entry, each time the PIN setup runs again, another text listener is attached to the password field. After a few re-entries, one keystroke triggers the PIN handling several times, so checks and navigation can repeat. Typing should be handled exactly once however often the screen is set up.

The method that wires up the PIN pad calls edtPassword.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier watcher. It looks like this setup runs more than once during the activity's life, probably around the isStartAgain path. Each run stacks one more watcher, and every onTextChanged fires all of them. Then a full PIN can trigger the validation and follow-up work repeatedly.

I'll keep the current watcher in a field on SplashActivity. Before building a new one I remove the old one if it exists, then add the new one. I prefer this to a "set up once" guard because the watcher's body may capture state that changes between runs, so replacing it is the safer choice. The null check handles the first run. A test should run the setup twice, type a PIN, and check that the handling runs only once.